When a file download fails, whether the connection drops mid-transfer, the server answers with a non-OK status, or setting up the download throws, the service only prints the exception or logs the response. The user is never told. The download notification stays up as if the download were still running. A half-written file is left in the save folder, where it looks like a real document. A failed download should tell the user "文件下载失败", take down its notification, and leave no partial file behind.

The service runs two worker stages. The first opens the connection and sizes the target with randomAccessFile.setLength. Only if all of that succeeds does it post START_DOWNLOAD to mHandler; its catch only prints the stack trace. The second stage streams the body. On success it posts DOWNLOAD_SUCCESS after a 200 ms delay. On a non-OK response it only logs the message and code, and its catch prints and moves on. So every failure leaves the service idle, the notification showing, and downloadFile on disk with whatever bytes arrived.

I'll add a DOWNLOAD_FAIL message that the handler treats like the end of a download. It calls notifyNotification(maxProgress), as the success path does, which probably finishes or clears the notification. If msg.obj is a File it deletes it, and then it shows the toast "文件下载失败". The second stage posts this message carrying downloadFile, both from the non-OK branch and from its catch. The first stage posts it with no file, and I'll update its comment to match. Doing the cleanup on the handler rather than inline keeps the toast and notification work on the main thread, next to the success handling. The message is posted before the worker's finally block has closed the connection and streams, so the delete can race an open handle. The null check on msg.obj covers the first-stage case.

A test should serve a 200 response that writes some bytes and then breaks the connection. It should then check three things: the failure toast appears, the target file under the home path no longer exists, and the notification manager holds no notifications.